The user-data dependency in the `zuper.libraries.data.repository.user` package is typed as `FormService` in the places that consume it. Those consumers include the job factories in `JobsModule`, the dashboard and profile view models, the employee file upload wiring, and the generated-style Dagger factories. Every one of them actually treats it as the user repository. Call sites already name the parameter `userRepository` while the type says `FormService`, which misleads anyone reading the injection graph. The wanted outcome is that every consumer depends on the user repository by its proper type. Wiring and behaviour stay exactly as they are today.

Right now `CoreSyncJobFactory` holds a `Provider<FormService>` in a field called `noteRepository`, which is odd. It takes that provider in both its constructor and `create`. Its static `provideCoreSyncJob` passes a `FormService` into `JobsModule.createFileUploadJob`, which builds a `FileUploadJob`. The class comment and the inline comment about argument order also name `FormService`. Meanwhile `DashboardViewModel`, `UploadQueueModule` and `JobsModule` already call the parameter `userRepository` or `formService`. So the type is the misleading part, not the role.

I am switching the type to `UserRepository` everywhere it is consumed, not renaming the field names. Names like `noteRepository` and `scheduleRepository` in this factory are unclear, but they are private. The Javadoc already maps them to their types, so I only update that mapping text. Renaming them would widen the change without helping the goal. I also leave the constructor parameter `networkMonitor` alone for the same reason. The argument order into `createFileUploadJob` stays as it is: helper, user repository, `MiscRepository`, then `AppPreferences`.

This factory cannot change alone. `JobsModule.createFileUploadJob` and `createWorkHoursUpdateJob` must accept `UserRepository`. `FileUploadJob` and `WorkHoursUpdateJob` constructors probably need the same change, so I still need to check them. `ProfileDetailsViewModelFactory`, `EmployeeFileViewModelFactory`, `UploadQueueModule.provideNewEmployeeFileUploader`, `EmployeeFileUploadTask` and `DashboardViewModel` follow as well. Some Dagger module must bind `UserRepository` so the graph still resolves. Whether a binding for it already exists, and whether anything else still needs `FormService`, needs a look across the project. A leftover `FormService` consumer would either fail to compile or leave a stale binding.

For tests, a factory test should confirm that `provideCoreSyncJob` with a mock `UserRepository` returns a non-null job of the `FileUploadJob` kind. It should also show that the job receives the same repository instance. The null check through `Preconditions.checkNotNull` should still fire if the module returns null. Building the full Dagger component in a test pins down that the `UserRepository` binding resolves everywhere.